In the login tests, the WeChat login step is written out by hand three times. Twice in job9 and once in job12, a test opens the login screen, posts WeChat's answer code the way the WeChat entry activity does, and waits for the screen to close. This copying hides what each test actually checks and lets the copies drift apart. Each test should do this step in one readable line, and the step should behave exactly as it does now. No test's assertions should change.

In LoginJobsTest, the WeChat login step is three lines each time: launch LoginActivity, post a WxLoginMessage carrying a code on the default EventBus, then waitUntil the activity reports isFinishing. job9_weChatLoginBindsOrLogsIn does this twice, once binding into a variable named login and later into one named again. job12_bindPhoneAfterWeChatLogin does it once. Only the code string differs: "wx-code-job9" or "wx-code-job12". In every case the activity reference is used only for the finishing wait. Afterward the tests read started activities from the shadow application, not from that reference.

So a private helper that takes the code and returns nothing is enough. I'll call it weChatLogin and put it next to the existing started() and closeAll() helpers. It gets a short doc comment saying it mimics what WXEntryActivity posts. I could return the launched activity, but no caller needs it, and returning Unit keeps the call sites clean. Nothing in the helper changes the order of operations. The launch goes through the same launch function, so controllers tracking and closeAll keep working as before. The later calls to nextStartedActivity and started() still see the activity the login screen started.

No production code changes, and the assertions stay put. That covers the BindPhoneActivity check, the openId extra, the token and phone checks after bindWechat, and the job12 intent handling. For the second login in job9, the test still deletes the token and user info first. It then expects no BindPhoneActivity launch and a non-empty token. The tests should pass exactly as they did before.